The weekly report screen (`WeeklyNewspaperActivity`) does not build against the rest of the app. Its imports point at package paths that do not match where the app's classes, Glide and Realm's `Sort` actually live. Its view lookups go through a `ViewIds` holder rather than the generated resource ids. Several other screens have the same problem, each with a different set of stray package prefixes for the same classes. Every import should resolve to the real package and every view id should come from `R.id`, so the module compiles and the weekly totals and theme colours show again.

Right now the activity imports its helpers from short, unclear package paths such as `g.t.b.o`, `g.t.b.t`, `g.t.a.e`, `g.m.f.b0` and `g.d.a`. It imports `Sort` from `l.d`. Its text views are found by ids taken from `g.t.b.ViewIds`. The same classes show up in other files under different prefixes. `DateFormatter`, for example, comes from `shared.sport.common.time` in one place and `core.sport.base.time` in another. So these paths are not a real package layout. The code cannot compile until each name points at where the class actually lives.

The real homes follow a clear pattern, and I'm using the same one in the sibling files. `DialStorage` goes under `com.dradanor.orunningplus.config`. The data classes (`DataColorRepository`, `StepDateFilter`, `StepQuery`, `UserManager`) go under `com.dradanor.orunningplus.manager`. The helpers (`ColorUtils`, `DateUtils`, `AppLogger`, `ResourceHelper`, `SpHelper`, `ThemeManager`) go under `com.dradanor.orunningplus.utils`. `DateFormatter` goes under `com.dradanor.common.utils`, and `DialViewUtils` under `com.common.dial.utils`. The third-party ones are `com.bumptech.glide.Glide` and `io.realm.Sort`, which `querySorted` needs. Keeping the mapping identical across files matters, so the same class never gets two different packages again.

For the view lookups I could keep a `ViewIds` holder and just move it to a real package. I'd rather not. The method already calls `R.id.bc_pedometer`, `R.id.bc_distance` and `R.id.bc_calorie` for the charts, so `R` already resolves here. A second id holder would only duplicate what the resource compiler generates, and it could drift from the layouts. Switching `tv_weekly_step`, `tv_weekly_distance`, `tv_weekly_calories`, `tv_step`, `tv_view1`, `tv_tv_km`, `tv_view2`, `tv_kcal`, `tv_weekly_calories` and `tv_view3` to `R.id` keeps the same names, so the call sites stay the same otherwise. The logic doesn't move: the totals text, the `DialViewUtils.round(..., 2)` formatting and the theme colour branch on `globalTextColor` all stay as they are.

There is one edge case to check. Each of those ids has to exist in the layout that the `pedometer`, `distance` or `calories` view inflates. If a name sits in a different layout, `findViewById` returns null and the screen crashes at runtime, not at compile time. So I still need to look at the included layouts and confirm every id there, especially the odd `tv_tv_km`. The `kotlinx.android.synthetic` import and the krealm extension imports are already correct and stay as they are.

Beyond this file, the other screens need the same treatment: `StepDetailWeekFragment`, `MonthFragment`, the today screen and more. Each has its own stray prefixes, plus `ViewIds` lookups that become `R.id`. Some of them mix in extra packages, such as the today presenter contract moving to `function.main.today.mvp` and `WeekLabelFormatter` moving under `function.details.chart.formatter`. Other unclear-looking imports, like the `g.k.a.a` chart ones in the step fragment, are not part of this pass and can stay for now.

What a test should pin down: the module compiles with no leftover references to `ViewIds` or the stray prefixes. Opening the weekly report shows the step, distance and calorie totals in the right text views, with distance and calories rounded to two places. When a theme defines `globalTextColor`, all nine labels take that colour. An instrumented check that each looked-up view is non-null would catch a misplaced id early.